Fragments that use the simple immersion helper get their visibility backwards. Hiding or showing one does not update its user-visible hint, and a visibility change inverts the hint instead of applying the immersion bar. Showing a fragment should mark it visible and apply immersion.

Right now `onHiddenChanged` only calls `immersionIfReady()` and never tells the fragment that its visibility changed. `setUserVisible(visible)` calls `fragment.setUserVisibleHint(!visible)`, which inverts the value it receives. The two bodies look swapped. The `!` belongs with `hidden`, not with `visible`. If the fragment's `setUserVisibleHint` override probably forwards to `setUserVisible`, the current code also flips the hint back and forth, and that still needs a look.

I am swapping the bodies. `onHiddenChanged` becomes `setUserVisibleHint(!hidden)`, guarded by the null check on `fragment`. `setUserVisible` becomes the trigger for `immersionIfReady()`. That gives one path: hide or show updates the hint, and the hint change drives immersion. `LazyImmersionHelper` gets the same restructuring, with its lazy-load sequence moving into `setUserVisible`. I also need to check which fragments call which method. A test should pin down that hiding sets the hint to false, showing sets it to true, and immersion runs once per visible transition without the hint toggling.